The editor's colour slots are named in a way that doesn't match the theme they come from. The slot filled from the theme's `accent` is called "primary". The one filled from `hairline` is called "highlight". The one called "accent" actually holds the ink colour. In the attachment cards this is easy to misread: the tap highlight, card tints, file-name text and selection ring all look as if they use some separate primary colour. Each slot on the editor look should be named after the theme token that fills it. This must not change how anything renders.

The attachment span draws several things from the editor look. It draws the selected-rule band and its stroke, and the filled rule path when tapped. It also draws the faint tint behind media placeholders and the file card's fill and border. For file cards it draws the icon tile behind the extension, the file-name text, and the 2 dp selection ring around a tapped file card. All the accent-tinted pieces read `look.primaryColor`, and the card border reads `look.highlightColor`. In `setTheme`, `primaryColor` is parsed from `t.accent` and `highlightColor` from `t.hairline`. The colours on screen are correct, but the names say something different from what the values are.

The look holds many slots with the same mismatch. `inkColor` is filled from `t.card`, `accentColor` from `t.ink`, `shadowColor` from `t.code`, `secondaryColor` from `t.accentInk`, `accentTint` from `t.selection` and `errorTint` from `t.quoteBar`. A reader who sees `errorTint` in the quote-bar drawing, or `accentColor` on menu text, will guess the wrong colour. I'll rename every slot to match its theme key: card, ink, hairline, code, accent, accentInk, selection and quoteBar. That way the mapping in `setTheme` reads one-to-one and every call site says what it paints.

The catch is that `accentColor` already exists and means ink. After the rename it means the theme accent. Any reader I miss that still says `look.accentColor` will keep compiling, but it will quietly switch from ink to accent. The compiler won't catch it, so I have to change the old `accentColor` readers to `inkColor` first. That covers the menu item fill, icon and text, the toolbar's active tint, the bar separator and the scrollbar. Only then do I repoint the `primaryColor` readers, like the ones in this span, to `accentColor`. The old `inkColor` readers, such as the toolbar background, move to `cardColor`. Going in that order keeps every site on the same colour it has today.

I'm doing a rename rather than leaving the fields and adding comments or accessors. Comments drift, and extra accessors would leave two names for one value. The defaults carry over too. The old `primaryColor` and old `accentColor` both default to -15527403, so the new `accentColor` and `inkColor` keep that value. The hairline default -1909293 moves with its slot.

In this file the edits are mechanical. Every `primaryColor` becomes `accentColor` and the one `highlightColor` becomes `hairlineColor`. The alpha factors, the 24 dp band, the 12 dp card radius and the ring inset all stay exactly as they are. The `isReady` alpha still scales both the card fill and the hairline border. The tapped-path branch still chooses between accent and `borderColor`. The other spans and views need the same treatment, for example the check fill and border-to-accent mix in the marker span, and the quote bar now reading `quoteBarColor`. The remote caret fallback should read the accent slot. I still need to search for any JS or native code outside these files that touches the look fields directly.

A test should pin the theme mapping. It would apply a theme with distinct colours for every token and assert that each look slot holds the matching parsed value. A rendering check on a tapped file card should find the ring and title drawn in the theme accent and the border in the hairline colour. A check on the menu should show its text still drawn in ink, not the accent. That last one is the regression the naming collision could cause.